The division unit's conversion helpers write zero return values with redundant explicit casts such as (long)0 and (double)0, and also initialise a local double that way. Java already widens a literal 0 to the method's declared return or variable type, so the casts add noise and draw static-analysis warnings about unnecessary casts. Please drop them so the code reads cleanly and the warnings go away. Behaviour must not change: the same fallback zero values come back on error paths, and the same error messages are produced.

The integer-conversion and floating-point-conversion paths in SISDDivisionUnit fall back to zero whenever a value can't be converted. That covers a failed parse from a string, a NullPointerException when a variable holds no proper value, and the final catch-all after "浮動小数点へ変換できません。". Each of these returns (long)0 or (double)0, and the string branch seeds its temporary with double tmp = (double)0 before calling Double.parseDouble. The casts do nothing. The int literal 0 widens implicitly to long or double in a return statement and in an assignment to a double local, so the compiled result is identical.

The fix is to write a plain 0 everywhere. I could write 0L and 0.0 to keep the type visible at the use site. But the methods' declared return types already make that clear, and the bare literal is what the analyzer expects, so I'll keep it simple. One thing I need to confirm is that each enclosing method really is declared to return long or double and not something like Object or a boxed Long. If it were boxed, a bare 0 would box to Integer and fail to compile, or change meaning. The removed casts suggest primitive returns, but I'll check the signatures. The error(...) calls and the message building stay exactly as they are.

The same cast pattern probably appears in other process units. Those should get the same treatment with the same signature check. For tests, it's enough to pin down that an unparseable string, a null-backed variable, and an unsupported type still yield 0 from the long and double conversions and still report their error text.